Several calculator screens navigate through a static helper whose name ends in a long, meaningless hex suffix (safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533). The suffix makes call sites hard to read and search, and each activity repeats the same clutter. The helper should have a plain, readable name everywhere it is declared and called, and navigation should behave exactly as it does now.

In Adic_Noturno, the results path (the else branch that opens Adic_Noturno_Result) and onBackPressed (which opens Calculos_CLT) both set CLEAR_TOP on MainPage.pendingIntent and hand it to a public static helper. That helper logs a SafeDK-Special line and calls instance.startActivity only when the intent is non-null. The only problem is the name. Its suffix is opaque, and the same long identifier appears in Aumento_Salarial, Calc_1, Calc_2, Decimo_Terceiro, Decimo_Terceiro_Result, Adic_Noturno_Result and more. I am dropping the suffix to make it safedk_Activity_startActivity and keeping the body untouched, including the Logger text and the null check.

I could pull the helper into one shared utility class. That would touch more than a rename, though, and each activity has its own copy with slightly different parameter names, so I am renaming in place for now. The helper is public static, so I still need a project-wide search for any caller outside the declaring class. Each activity's calls resolve to its own copy, so renaming the declaration and its call sites together in every file is enough. A test should confirm that back and result navigation still reach the same targets with CLEAR_TOP, and that a null intent still starts nothing.